The qualifier that data-layer classes use to inject the IO coroutine dispatcher is called DataScopeMarker. The name does not say that it selects a dispatcher, so constructors like AuthorizationRepository's read unclearly. The qualifier should be renamed so its purpose is obvious wherever a CoroutineDispatcher is injected.

Right now AuthorizationRepository takes its CoroutineDispatcher marked with @DataScopeMarker, imported from com.alnetor.data.di. It then uses that dispatcher to run the login calls off the main thread. The same marker appears in the other repositories, in TokenAuthenticator and AuthInterceptor, and on the provideSimpleCache parameter in DataModule. The name suggests a scope, not "this is the IO dispatcher", and that invites confusion when another dispatcher qualifier is added later. I'm renaming the qualifier to IoDispatcher rather than adding a second qualifier next to the old one. Two names for the same binding would only spread the ambiguity.

Because Hilt matches on the qualifier type, every use site has to switch in the same change. Any leftover @DataScopeMarker would either not compile or fail as a missing binding. That includes the provider method that binds the dispatcher, which I still need to check, and BookingRepository's @param: use-site target. The dependency graph compiling is effectively the test.